The first argument to the AIR class's `search` and its helper is named `pjtID`, but the value is written straight into two bytes of the outgoing frame as a command index. The misleading name makes callers think they should pass a project ID. I want it to read as the command index it actually is, with no change in behaviour.

Today `search(int pjtID, String subDevice, int key)` looks only at the key. If the key is one of the 0xC0xx keys handled by `setKey`, it forwards all three arguments to `searchKeyData`. That method calls `setKey` first. It then builds `sendDate`, and after the 0x01 byte it writes `pjtID >> 8` and then the low byte of `pjtID`, followed by `mTemperature`. Nothing else uses the parameter, so its only job is to fill that two-byte field. The name `pjtID` suggests a project identifier, while the frame treats the value as a command index. That is where the confusion comes from.

I'm renaming the parameter to `cmdIndex` in both `search` and `searchKeyData`, and updating the two shift/cast writes and the forwarding call to match. Because this is only a parameter rename in Java, call sites and the byte layout stay the same: the high byte is still written before the low byte, and values above 0xFFFF are still truncated the same way. Nothing else needs to change, though I'd glance at callers and their docs for the old wording. A test should check that the frame bytes for a given index and key are identical to what they were before the rename.